MakeResources has doc comments that point at fields in GameLoader. Those GameLoader fields are being renamed to say what they hold. bossPaletteA becomes bossFromColors, and targetColorsA becomes sheetFromColors. The old helpTexts array turns out to hold speech lines, not help pages. Once the rename is done, the MakeResources comments will point at names that no longer exist. Anyone matching the colour tables or the help text against GameLoader will then be misled. The comments need to match the new names.

In MakeResources, the BOSS_COLORS comment names GameLoader.bossPaletteA[0] as its source. The LEVEL_COLORS comment names GameLoader.targetColorsA. The HELP array comment says it holds "the two pages of GameLoader's local helpPages". GameLoader is dropping the A/B palette names for from/to names: bossFromColors and bossToColors, sheetFromColors and sheetToColors. It is also renaming helpTexts to speechTexts, because GameCanvas draws those strings in the speech bubbles. Nothing in code changes here. The constants stay as they are and only the comments go stale. So I'll update the two colour comments to the new field names. The descriptions of which entry changes, and to what colour, stay as written.

For HELP, I'd rather not point at a GameLoader identifier at all. "helpPages" was described as a local, and the similar-sounding field is now about speech. Keeping a name there would invite confusion. Describing it as the help text's two pages in order is enough. HERO_COLORS still names GameLoader.sourceColors. I should check whether that field is also being renamed before leaving it alone. There is no behaviour to test. A quick search for the old identifiers across the tree should come back empty once this is done.